The tab navigators import LinePagerIndicator from the builtin.navigator.indicators package, where it does not live. The line indicator should be resolved from where it is actually defined, so these files compile and the sliding tab underline keeps working.

This Kotlin file imports IndicatorAdapter, PagerIndicator, PagerTitleView and SimplePagerTitleView from the builtin.navigator packages. It also pulls LinePagerIndicator from builtin.navigator.indicators. The indicator class is defined under buildins.commonnavigator.indicators. It implements the builtin PagerIndicator interface, so the rest of this file can use it unchanged. The fix is to point the import at that package. I am not moving the class into the builtin tree, because other code, CarTabAdapter among it, is also to refer to the buildins.commonnavigator path for the indicator and its adapter types.

A sibling Kotlin file has the same import and needs the same one-line correction. Anything else still importing the old indicator path needs a check too. The real test is that the module compiles. A quick check that the underline still sits under the selected tab and slides when paging would also be reasonable.